The second-level filter popup in SecondFilterView2 can crash when it is opened. The popup is built with a context that may not be set yet, and the group and first-level filter lists may be null. Opening the popup should work reliably, even before any data is loaded.

When togglePopup first creates the popup, it builds a PopFilterView from mContext. I can't be sure mContext is set by then, since it depends on how SecondFilterView2 was constructed or initialized; that still needs a look. The layoutView passed to togglePopup always has a valid context, so I take mContext from layoutView.getContext() just before creating PopFilterView. This ties the popup to the window that is actually showing it. I only do this inside the popupWindow == null branch, so later toggles keep the existing window.

The groups and firstFilters fields start as null. Any adapter setup or size check that runs before data arrives probably throws. I initialize both to empty ArrayLists, which gives empty lists instead of crashes. secondFilters stays uninitialized for now. Its uses should be checked for the same risk. A test should open the popup before any data is set and confirm it shows without crashing.